There are two report DAO classes, ReportDao and ReportDao2, with overlapping jobs. Activities and tests are split between them, which makes the data layer confusing to maintain. Everything should use the single ReportDao, with the duplicate gone and behaviour unchanged.

Today ShortcutActivity holds a ReportDao2 field, bizTypeDao, and builds it from context in its setup code. The main-screen activities (MainActivity, SMainActivity, DecoMainActivity, LadyMainActivity) do the same thing as field initialisers, and NewsDetailActivity builds it from context in clearCache. They call sumExpense, sumIncome and findById on it. The tests HomeScreensTest and ReportJobsTest also build ReportDao2 to check the month sums. ReportJobsTest already imports ReportDao as well.

I am folding everything onto ReportDao. That means ReportDao has to expose the same constructor and methods callers use on ReportDao2. I still need to check that its signatures and results match. This is the same clean-up as replacing StorageUtil2 with StorageUtil in the two photo-capture paths. In ShortcutActivity only the import, the field type and the constructor call change. In ReportJobsTest the ReportDao2 import becomes a second, redundant ReportDao import, which should be dropped. The existing sumExpense and sumIncome assertions in both tests should keep passing unchanged. That shows the merged class gives the same totals.